The SectionInfo model names its fields and its constructor parameters in ways that do not match the data they hold. A bookmark's category is called "rank" and its text is called "label". ContentItem has the same problem. Readers of the adapter, fragment and tests have to guess what each value means, which makes mistakes easy. The names should describe what the values actually are.

SectionInfo keeps only two values, an int `rank` and a String `label`. Its long constructor accepts seven arguments but stores only those two. FavouriteAdapter uses `getRank()` as the category: it looks up the section title with it and passes it as the "category_id" extra. It shows `getLabel()` as the bookmarked text. The parameter names periodTitle, row, day, category and position have nothing to do with those uses. I am renaming the fields to `categoryId` and `content`, with getters to match. The constructor parameters become rowId, contentId, titleId, categoryId, title, content and addedDate. Behaviour stays the same: the same argument positions are stored, and the defaults are still 0 and "".

ContentItem gets the same treatment, and the Parcel write order is kept exactly. Every caller has to move to the new getters: FavouriteAdapter, ReadFragment, ReaderTest, and probably whatever code builds SectionInfo from the database. The existing reader tests should still pass. They check the shown content and the share text built from the category.